Several screens treat the answer to a yes/no confirmation from Funcoes.mensagem as a bare 0. This hides what the check means, and the pattern keeps getting copied. The confirmations should read as an explicit "Yes" answer, and their behaviour should not change.

In removerTemperatura, the selected temperature is deleted only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The same literal is compared in many places across the codebase: fechar in FrmCadPadraoBean, ConferenciaLote, ReceberLoteFilial, ConsoleSQL and others. A reader has to know that 0 stands for the affirmative button. I plan to compare against JOptionPane.YES_OPTION, which is 0, so nothing changes at runtime. This assumes Funcoes.mensagem passes back the JOptionPane result code, and I want to confirm that before relying on it. I prefer this over adding a boolean helper to Funcoes because it keeps every call site's shape unchanged and keeps the edit mechanical.

Each touched file needs the javax.swing.JOptionPane import. Some comments still say "returns 0", which is now merely redundant. A test would show that a Yes answer still removes the row, and that No, Cancel or closing the dialog leaves the table as it was.